The image loader class that serves both the app's own image loading and the photo album picker doesn't build against the libraries the project uses. It calls unclear single-letter methods on Glide's request and transition types instead of their published names. Its class declaration both extends and implements the same ImageLoader type. Its album hooks use the old width/height callback signatures, not the ones the Album library (2.1.3) expects. Please make it compile and work with those APIs. Keep today's behaviour: cross-fade on ordinary views, no transition on circular avatars, Glide for album images, and the library's default handling for videos.

Today this loader routes every request through GlideRequestsFactory and ends the chain with request.a(target). Outside circle avatars, it sets the transition with new DrawableTransitionOptions().c(). These names are unclear and don't match Glide's public API. The companion classes GlideRequest and CloudRequestOptions are moving to the real names: apply, transition, load, clone, placeholder, override, getMutableOptions, and requestOptions. So the calls here need to become into(target) and crossFade(), or the file stops lining up with the rest of the image package. The behaviour stays the same. CircleImageView targets still get noTransition(), and everything else still cross-fades.

The declaration extends com.mimetor.base.image.ImageLoader and also implements ImageLoader, which is imported from that same package. A type can't be both the superclass and an implemented interface. The methods are written against the interface, so I drop the extends clause. displayImage(Context, Object, ImageView) is annotated @Override, but it appears to have been inherited from that superclass relationship and isn't part of ImageLoader or AlbumLoader. I remove the annotation and keep the method, which still loads with R.color.transparent as the placeholder. Its callers probably still exist, and I still need to check that they compile against the class instead of a supertype.

The album side is the bigger shift. The current overrides are loadAlbumFile(ImageView, AlbumFile, int, int) and loadImage(ImageView, String, int, int), and for videos they fall back to DefaultAlbumLoader.getInstance(). Album 2.1.3's AlbumLoader instead declares load(ImageView, AlbumFile) and load(ImageView, String), and it exposes its default as AlbumLoader.DEFAULT. The width and height no longer arrive. I could have invented a size, for example from the view's layout params, and kept the ImageOptions.Size path. I'd rather build ImageOptions with no size at all and let Glide size the request to the ImageView. That is what Glide does anyway when no override is set, and it avoids guessing wrong dimensions. The dispatch stays the same: TYPE_IMAGE goes through Glide with the file path, TYPE_VIDEO goes to AlbumLoader.DEFAULT.load, and any other media type loads nothing. I update the comment to say the size now comes from the view.

The new load overloads sit beside the existing load(ImageView, Object, ...) helpers, so overload resolution needs care. load(imageView, url, new ImageOptions.Builder().build()) has to pick the ImageOptions variant, not the one taking a placeholder. load(imageView, albumFile.getPath(), ...) passes a String, so it goes through the same path. The DefaultAlbumLoader import goes away. Whether ImageOptions.Size is still used anywhere else in the file is something I still need to look at. Glide's generated module and request-manager factory are what make GlideRequestsFactory.with's cast to GlideRequests valid. Those pieces come with this work.

A test should pin down several things. The module compiles. An AlbumFile of TYPE_IMAGE reaches Glide with no override size. A TYPE_VIDEO file is handed to AlbumLoader.DEFAULT. Other media types do nothing. A CircleImageView gets no transition while a plain ImageView gets a cross-fade. load(ImageView, String) from the album picker actually displays the image.